ReportSettings2 still looks up paper sizes, horizontal alignment names and values, and font family and style names through the older helper classes. The rest of the report code, including TreeReportWriter and the HTML section builders, has moved to the current page-size, alignment and font lookups. Because of this split the settings class may not build, and it may disagree with the writers about which page and alignment names exist. ReportSettings2 should use the same lookups as everything else, so that page dimensions, name lists and alignment values come from one place. No visible behaviour should change.

ReportSettings2 has many small static helpers that turn a page-size name into a dimension. Each one asks PaperSizes.getAwtRectangle for a Rectangle. If it gets one, it uses the width or height, either divided by 3.0F or minus an inset that is first clamped to be non-negative. If it gets null, it falls back to a text-based value or to 72.0F. A few instance methods pass lists straight through. getPaperSizeNames returns PaperSizes.getNames. getPaperSizesAlt and getSortIndex go to HorizontalAlignments. getLanguages and getFontNames go to FontCatalog.

The other code now uses different helpers. HtmlSectionBuilder and HtmlPageSection already resolve alignment through AlignmentConstants.getAlignmentValue. TreeReportWriter now holds a ReportSettings2 rather than a ReportSettings, so this class has become the settings object the writers rely on. The old helpers are probably being retired or renamed, and I still need to check what happens to them. Either way, leaving ReportSettings2 on PaperSizes, HorizontalAlignments and FontCatalog means it either fails to compile or reads from a different table than the writers.

I could keep the old classes as thin wrappers that delegate to the new ones, which would leave this file alone. I don't want that. It keeps two names for each lookup and makes it easy for the two to drift apart later. So I am pointing every call site directly at PageSizes, AlignmentConstants and FontTable, with the same method names: getAwtRectangle, getNames, getHorizontalNames, getAlignmentValue, getStyleNames and getFontFamilyNames. I am not touching the arithmetic, the inset clamping or the fallback branches. Some method names here don't match what they return, such as getPaperSizesAlt returning alignment names and getLanguages returning font style names. Those names are unclear, but renaming them is a separate job.

The null contract is the main edge case. All the fallback logic depends on getAwtRectangle returning null for an unknown name, so I need to confirm that PageSizes behaves exactly that way and does not throw. One helper wraps the call in a try/catch on Exception, so that path is covered either way. The other helpers are not covered. Ordering also matters: getNames and the alignment name list feed UI choices and index lookups. If PageSizes or AlignmentConstants order entries differently from before, getSortIndex and any stored indices could shift. getAlignmentValue must map the same strings to the same ints that the HTML builders now expect.

There is also the work outside this file. Imports, if there are any, need to name the new classes. Every other caller of PaperSizes, HorizontalAlignments and FontCatalog needs a search to confirm nothing still depends on them. TreeReportWriter now calls ReportSettings2 methods such as getReportTitle, getHeaderTextAlt, getTextWidthValue and getDefaultReportName, so those must exist with the expected return types.

Tests should fix a few things. For a known page name, the width and height helpers should return the rectangle's dimension divided by 3, or minus the inset. A negative inset should be treated as 0. For an unknown name, the paths that end at 72.0F should still return 72. getPaperSizeNames should equal PageSizes.getNames. getSortIndex should equal AlignmentConstants.getAlignmentValue for each horizontal name. getFontNames and getLanguages should match FontTable's family and style name lists.